In RDAResourcesHelpers.getAllColorFromXML, the local array that holds the RDAColor results is named "groups". That name misleads anyone reading or debugging the method into thinking it collects group objects. The variable should be named for what it holds, so the method reads clearly and matches its sibling color helpers. Behaviour must not change.

getAllColorFromXML allocates an RDAColor array sized to fields.length and walks the fields. A slot is filled when the filter is null, or when the field name contains the filter as a case-sensitive substring. Other slots stay null. It then logs the array length and returns it. The array is called "groups", which probably comes from copying a group-oriented helper. It suggests the wrong element type and makes the null-slot and logging comments harder to follow. I rename the local to "colors" everywhere it appears: the allocation, both assignment branches, the log call and the return.

This is purely local. The method signature, the null-slot contract, the filter logic, the exception handling and the "rda " log text, which still reports fields.length rather than the match count, all stay as they are. I am deliberately not fixing those quirks here. Callers should not be affected, though related files may get matching cleanup and are worth a look. No new test is strictly needed. Any existing test should still see an array of length fields.length, with nulls for fields that do not match.